The AEPS tests, like the cash-collection and money-transfer tests, build their screen directly once login is done, not through the agent's home. That skips the route a real agent takes and what the home sets up. Each suite should reach its screen by tapping its home tile.

In the AEPS test, the open helper calls logIn, waits for the login screen to start something, then ignores what it started and builds AEPSBaseActivity with Robolectric.buildActivity. The menu therefore never comes from the home, and anything the home prepares first, such as the shown working capital, is not guaranteed. The money-transfer helper in DrsTest even writes a WorkingCapital value into preferences by hand to make up for this. I want every suite to go through a shared home() helper. That helper logs in, waits for DortalioHome, and waits until strHint is empty and the working-capital text is filled. It is better to move HomeTest's existing helper into AppTest than to copy it into each suite.

For AEPS, I click R.id.cardAEPS on the home and use next to pick up AEPSBaseActivity. Then I click the entry and open the target as before. The Robolectric import goes; the DortalioHome import comes in. Cash collection, transfer and DRS tests get the same treatment with their own tiles, and the web-page tests, which already open from their tiles, switch to the shared helper. A test should pin down that each menu opens from its tile once the balance shows.